When the system stops a running Drive backup job, the stop has no effect. The backup keeps uploading until it ends on its own, and afterwards it still reports the job as finished to the system, even though the system already treats that job as over. Cancelling a job should actually cancel it: the upload should abort, the status should show that the backup is waiting to resume, and no finish should be reported for a stopped job. The cloud album sync job has the same problem and needs the same outcome.

Right now onStartJob creates an AtomicBoolean for each run and stores it in runs under the JobParameters object it received. onStopJob then looks that flag up using the JobParameters it is given. The system does not pass the same object to the stop that it passed to the start, and JobParameters probably uses identity equality, so the lookup returns null and the flag never gets set. The worker's check therefore never sees a cancel. The upload keeps going, and the posted jobFinished runs because cancelled is still false. That is the wrong call for a job the system has already stopped.

The job id is the value that stays the same across both calls, so I will key runs by params.getJobId(). That leads to a second issue. Two runs can now share the same key, for example an old worker that is still finishing while the system starts the same id again. A plain remove by key could then delete the newer run's flag. Each removal should use remove(id, cancelled) so it only drops its own entry. Both the early-exit path and the main-thread completion path need that change. jobFinished still goes to the params that were captured at start, which is correct.

While I am in the worker, I also want to look at how working and dirty interact. The finally block clears BackupState.working without taking the BackupState class lock, and the completion post then reads BackupState.dirty. The requesting side probably checks working and sets dirty while holding the BackupState class lock. If so, a request can see working as true, and before it sets dirty the worker can clear working and read dirty as false, which loses the follow-up run. Clearing working inside synchronized (BackupState.class) means a request that saw working has already set dirty by the time the check reads it. I should confirm that the request path really synchronizes on that class. CloudJob needs the same switch to job-id keys and value-matched removal.

The test should start a job, wait until the worker is blocked in upload, and then call onStopJob with a freshly built JobParameters that has the same id. It should check that the status becomes "백업 대기 · 연결되면 이어서 진행해요.", that the camera-drive-backup thread exits, and that the service never reports the job finished. The partial file should still be kept. The cloud test should do the same for a job stopped while it is still waiting on CloudAlbum.LOCK.